The field setup in PitchFromSlopeCalculator uses numbered local names like integerField2 and integerField3, so you can't tell which field is which without matching it to its label. Give the locals meaningful names so the screen setup is easier to read and maintain, with no change in behaviour.

Right now the setup code builds four IntegerField instances named integerField through integerField4. The first is a disabled "Slope" number input. The others are option inputs for "Pitch" (suffix "/12"), "Degrees" (suffix "º") and "Grade" (suffix "%"). Only the string label passed to addNumberInput or addOptionInput says what each one is, so anyone reading or editing the setup has to match numbers to labels by hand. I'll rename them slope, pitch, angle and grade to match those labels. I'm using "angle" rather than "degrees" because it names the quantity, not its unit.

This is a pure rename of locals. The order of the add calls, the labels, suffixes and the enabled flag all stay as they are, so input indices and behaviour don't change. Since the names are local to the method, nothing outside it is affected. Other calculator screens probably have the same numbered-name pattern and are worth the same cleanup. A compile check plus the existing screen behaviour covers this; there's no new logic to test.